A PAppGrpDefOD built with the (name, id, numFlds, handle) constructor never loads its field definitions on its own. getFieldInfo, fieldId and fieldName see an array of empty slots and skip the lazy load unless setFieldInfo(null) is called first. Field info should load automatically on first use.

Right now the constructor sets _fldInfo to a new PFieldStructOD array with numFlds slots, all null. The comment there says so itself: because the reference is non-null, the lazy load in getFieldInfo, fieldId and fieldName only fires after someone calls setFieldInfo(null). Any caller that doesn't know that trick gets empty entries when it looks up a field. The guard keys on the array reference, not on its contents. So I want the constructor to leave _fldInfo null, and the first lookup will then load it.

I could instead change each lookup to also check for an empty or all-null array. That spreads the fix over three methods and can't tell "not loaded" apart from "loaded but sparse". Leaving the field null keeps the existing null-check as the one signal. If setFieldInfo supplies an array before the first lookup, no load happens. The sibling class of the same name gets the matching change, and its note that a supplied array needs at least numflds non-null entries still holds.

I still need to look for other code that indexes _fldInfo directly, outside those three methods, because that code would now hit null. A test should construct the object and call fieldName without any setup, expecting a loaded value. A second test should call setFieldInfo first and check that the given array is what the lookups return, with no load.